The settings screens do not agree on how they use shared UI helpers. Some import a click listener from one package and others import it from another. Dialog builders are obtained through differently named factory methods, and the listener's callback method has a name that does not match the consolidated helper. The history settings screen needs to move to the unified click listener and the unified dialog-builder entry point, the same as its sibling settings screens. The behaviour of the autohide confirmation, the filter picker, the sublist editor and clear history must not change. One consistent API makes these screens easier to maintain.

HistorySettings currently imports ClickListener from the listeners package and overrides onViewClicked on its three clickables: the autohide filter, the autohide sublist and clear history. It builds its MaterialDialog.Builder instances through DialogUtils2.newBuilder, both for the autohide confirmation passed to ConfirmedCheckListener and for the single-choice filter picker. The sibling screens (LinkSettings, GestureSettings, GeneralSettings) are moving to app.ui3.ClickListener with an onClicked callback and to DialogUtils2.builder. If HistorySettings keeps the old names, it probably fails to compile once the old listener and factory are gone. At best it ends up split across two APIs.

The fix is a rename and nothing more. I swap the import, rename each override to onClicked and call DialogUtils2.builder in both places. I leave the chained builder calls (j, W, T and the items and indexOf preselection logic) exactly as they are. Those call sites are only consumers, so I don't add a shim or keep newBuilder around as an alias; a second path would defeat the point of consolidating. Every override should keep @Override so that a missed rename shows up as a compile error instead of a silently unused method. I still need to check that app.ui3.ClickListener's abstract method is really onClicked(View). I also need to check that builder(Context) returns the same MaterialDialog.Builder type that newBuilder did, because the chained single-letter calls depend on it.

Other settings screens not covered here probably need the same treatment, and a project-wide search for newBuilder and onViewClicked should confirm that nothing is left. A test should check that tapping each clickable still triggers its action. Clear history should run clearHistory, the filter row should show the picker with the current filter preselected, and the confirmation builder should still be wired into ConfirmedCheckListener.